The click handler in the product list still depends on the project's own wrapper layer: ActivityHelper for shared-element callbacks, TransitionStarter with DefaultTransition for animations, and the application's trackEvent for analytics. That layer is being retired, so this handler should rely on the standard Android and AndroidX APIs instead. The behaviour must stay exactly the same. The image tap must still open the full-screen photo with its shared-element hand-off. Expanding or collapsing a card must still animate and flip its arrow. Every toggle must still be tracked.

Right now ClickHandler does three jobs. For the image action it wraps a FrescoSharedElementCallback in ActivityHelper.SharedElementCallbackImpl and sets it on the activity through setExitSharedElementCallback. It does this before building the intent for SharedElementLaunchedActivity, and the comment says the order matters so the callback covers this transition. For the expand action it flips the content view's visibility, calls TransitionStarter.begin on the base_cardview with a DefaultTransition, swaps the arrow drawable, and then calls trackEvent on the MarketplaceApplication instance for both expand and collapse.

FrescoSharedElementCallback now extends androidx.core.app.SharedElementCallback, so I can hand it straight to ActivityCompat.setExitSharedElementCallback and drop the adapter wrapper. I keep the call where it is, ahead of startActivity. For the card I use TransitionManager.beginDelayedTransition with an AutoTransition, called on the same CardView in both branches. UiActionRunnable moves to the same platform API, so the two stay consistent. I could wrap beginDelayedTransition in a small helper of my own, but that would only rebuild the layer I'm removing. On analytics, the application method is now logEvent. I should confirm it takes the same trackingEvent argument and still fires on every toggle. I should also check whether DefaultTransition's duration or interpolator differed from AutoTransition's defaults, because that would visibly change the card animation.

Once this is done, the ActivityHelper, DefaultTransition and TransitionStarter imports go away, and the leftover blank lines are harmless. Tests should check that tapping the image registers the exit callback before the activity starts. They should check that, after the transition, the shared drawee view is visible again through onSharedElementEnd. They should check that toggling twice restores the original visibility and arrow icon. And they should check that logEvent is called once for each toggle, in both directions.